This fragment, the long image-text detail screen, has fallen behind the shared base classes. The project is moving every screen onto one consistent set of base-class helpers for showing and dismissing the progress indicator and for reporting API errors. The article service has also moved to a different package. Until this fragment follows, it is out of step with the rest of the app and probably won't build. The screen should work exactly as it does today: a spinner while loading, dismissed when the page or data arrives, and errors surfaced the usual way.

Right now the fragment imports ArticleService from the service package. It calls showLoading() when the view is set up. It calls dismissLoading() in three places: the two WebViewClient onPageFinished callbacks, and the success path of getAuthorizers. Every ApiException failure callback goes through handleError(e.getCode(), e.getMessage()). Other screens in the same migration also used hideLoading() and showError(...) for the same jobs. The base classes are settling on single names: showDefaultProgress(), dismissProgress() and reportError(code, message).

The cause is a rename in the base layer plus a package move for ArticleService to the repository package. This is not a behaviour change. The work is mechanical, and the goal is to keep every call at the same point in the flow. Nothing here needs a new progress or error mechanism. Each old helper maps one to one onto its new name, and the arguments passed to the error reporter stay the same: the exception's code and message.

I could keep thin local wrappers named after the old helpers so the body stays untouched. That would only hide the drift and leave this screen looking different from the others being migrated, so I'm calling the base-class names directly. For the import, I point at the new package rather than adding a re-export, matching how other files update their imports.

Edge cases are about ordering, not logic. Progress is shown once in setup and dismissed in several places. The web page finishing and the authorizer fetch can both dismiss it, so I need dismissProgress() to tolerate being called when nothing is showing; that still needs a look in the base class. The failure paths never dismiss progress explicitly. They rely on the error helper, so I should check that reportError also tears down the indicator the way the old handler presumably did. Otherwise a failed request would leave the spinner up. Other fragments in this migration also renamed lifecycle hooks: initView became initData(View), initData became initViews, getLayoutRes became getLayoutId, and a loadData() override appeared. I need to check whether this fragment overrides any of those and update it to match. Unrelated files may still reference ArticleService by the old package, and those need the same import fix.

Verification is mostly compile-level: the fragment must build against the new base class and package. At runtime, opening the screen should show progress that clears when the page finishes or the authorizers load. The save button text should still change to "保存" after the long-image page loads, and a forced API failure should still surface through the common error path without a stuck spinner.